The card list adapter and several view interfaces use parameter names that say nothing about their meaning. Examples are `str`, `str2`, `i`, `i1`, `list`, and constructor and setter arguments with a trailing `2`, such as `context2` or `lastfour2`. Anyone implementing `OnCardClickListener` or reading `CardViewModel` has to trace callers to learn what each argument holds, and IDE-generated overrides inherit the same meaningless names. The parameters should have descriptive names, such as a card ID, a plan ID, or span start and end offsets. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now `CardsAdapter.OnCardClickListener` declares `onDeleteCardClick(String str)` and `onSelectCardClick(String str)`, even though both receive a card's identifier. The constructors of `CardViewModel`, `AddCardViewHolder` and `CardsAdapter` take arguments like `lastfour2`, `isDefault2`, `brand2`, `clickListener2`, `context2` and `resourceManager2`. The two setters `setOnclickListener` and `setOnAddCardClickListener` do the same. The suffix is there only to avoid clashing with the field names, and `this.` already handles that. So I can give each parameter the same name as the field it fills and keep the explicit `this.` assignments. That is the usual Java idiom, and I prefer it to inventing another prefix or suffix scheme. The one odd case is the `id` parameter of `CardViewModel`. It already reads fine, so I leave it and assign it to `cardId` as before.

The related view interfaces get the same treatment. In `MaintenanceDialogView`, `setDescription` gets `description`. In `PlansView`, the parameters become `planId`, `plans`, `planTitle` plus `description`, and `userId`. In `SignUpView`, `setFirstSpan` and `setSecondSpan` get `start` and `end`, which matches the existing `start1`/`end1` naming in `setLegalText`. I want to glance at the implementers and callers to make sure these names match what is actually passed, for instance that `showSupportError` really receives a user ID. I infer that from usage, and the names should not mislead.

Java parameter names in interfaces are not part of the binary signature. Implementers keep compiling with whatever names they use, and no call site changes. The edge case to watch is shadowing: once a parameter shares a field's name, any assignment that drops `this.` would silently assign to itself. I keep every `this.` in place. No new test is really needed. The existing build and any adapter or presenter tests should pass unchanged, which confirms the change only renames.